Internal pages opened from the menu, such as meta:history or meta:bookmark with a folder, currently find no preloaded resource, so they fail to load. Each should load the matching HTML page bundled under the app's meta assets, whatever path, query or fragment follows the page name.

In DataPreloader the lookup ends by returning null once no earlier match hands back a stream. A meta: URL coming from the menu matches none of those branches, so the internal page gets nothing. The page's base name already shows which bundled file it needs. Cutting the URL at the first "/", "?" or "#" leaves "meta:history" or "meta:bookmark", and dropping the five-character "meta:" prefix gives the asset name under meta/.

I only accept names the app already knows. These are the entries in AppUrls.historyTypes and AppUrls.downloadableTypes, plus meta:document. Arbitrary meta: URLs do not map to asset paths that may not exist. A null url becomes an empty string and falls through to null. The file is opened through ResourceDao.openResource with the file:///meta_asset/ prefix, the same way other assets load. I still need to check that every listed type has an HTML file under assets/meta/. A test should check that "meta:bookmark/123?x#y" resolves to meta/bookmark.html, that an unknown meta: name still returns null, and that a null url returns null.